The tests for a user's post list and favourites list start those screens by hand, using extras we guessed ("userid", "postcount", "favorcount"). They never check what the app really sends when someone opens them from a user's page. If the page passed a different key or value, the tests would still pass while the real screen showed the wrong user or count. I want the tests to reach these screens the way a person does: from the "me" tab, to her page, then "more" or favourites. They should confirm the list belongs to the right user and that the title shows the true post count.

Right now the test uses a private `open` helper. It fills a `Bundle` with string pairs, wraps it in an `Intent` for the class it is given, and builds that activity with Robolectric. So `UserPostActivity` is opened with a `userid` and a `postcount` of "2", and `FavorPostActivity` with a `userid` and a `favorcount` of "1". The assertions only look at the content: the `findUserPost` call carries the right `sendUid`, and the posts appear. Nothing checks that these extras match what the user page actually puts in its intent. Nothing checks the title count either, which comes from one of those extras.

Fixing the guessed keys would still leave the test guessing. I would rather capture the intent the app itself fires. The new helper taps a view, takes the next started intent from `Screens.nextStarted` with a 3000 ms wait, resolves the target class from the intent's component, and builds that activity with the exact intent. It then settles for 800 ms, the same as `open` does now. I am making it public and static, because the friends test needs the same step: it opens the photos screen from `UserInfoActivity` and asserts "Photos(3)" in its title. Once `open` is gone, the `Bundle` import goes with it.

The path starts from `PostSendActivityTest.home`. From there the test taps the fifth child of `main_tab_bar`, which is the me tab, then taps `user_more_info` to reach her page. It waits for `core/getRecentPosts.html`, taps `userinfo_postmore` for her posts, and taps `userinfo_lin_favorite` for favourites. Because the page is now Alice's own, the data has to centre on her. "Lunch by the river" becomes her post, so she now favourites a post of her own, and she gets "Rain" and "Sun" as extra posts. That gives her four posts in all. The page shows only her newest three, so "more" has real work to do, and the title should read "Status(4)".

The newest-three cut depends on each post having a time. The shared post helper in `PostDetailActivityTest` needs to stamp `created` with the current time, otherwise ordering by recency is meaningless. The posts are made in a tight loop, so the timestamps can tie. That is why I assert only on the full list behind "more" and not on which three the header picks. I still take a `Screens.show` snapshot of the user page so it can be checked by eye.

Bob still posts "#Hike# up the hill". That is the negative check: it must not appear in Alice's list. Favourites must contain the lunch post and nothing tagged "#Hike#". The topic part of the test does not change, and it still finds posts from both authors.

In the end the test should pin down four things. The first `findUserPost` call carries Alice's id. The title reads exactly "Status(4)". The list holds "Lunch by the river", "#Hike# photos soon" and "Sun" but not Bob's post. The favourites screen, opened from the same page, shows the favourited post and nothing tagged "#Hike#". Each of these now depends on the intent the page builds, not on one the test made up.